Opening the error report screen by hand, outside a crash, shows an empty report panel instead of the device and debug information. An activity started normally always has an Intent, so the dump branch never runs. The screen should show the crash report when one is passed in, and the device and debug dump otherwise.

Right now onCreate branches on getIntent() != null. An activity launched normally always gets an Intent, so that check passes every time. The code then hides noReportLayout and, if the bundle lacks the "errorReport" extra, sets reportText to "" and leaves the editor empty. The else branch is meant for the manual case, where the report panel is hidden and a device and debug dump becomes the text, but it can't be reached. The real difference between a crash launch and a manual launch is whether the extra is there, not whether there is an Intent.

So I'll branch on getIntent().getExtras() being non-null and containing "errorReport". When it does, I hide the no-report panel and show the string. In every other case, including a null bundle or a bundle without that key, I fall through to the existing dump branch. A test should cover both launches: with the extra, the editor shows that text and noReportLayout is gone; without it, the report panel is hidden and the dump text appears.